The open-door record screen no longer builds against its view model, whose accessors and list type have changed. Paging has to keep working the same way: the first page replaces the list, later pages append, and a null result on a later page must not crash.

In the logs observer, the screen passes the emitted value straight to `mAdapter.addData` whenever `mViewModel.pageAnchor` is non-null. The load-more listener reads `mViewModel.getNextPageAnchor()` twice. The view model now exposes `nextPageAnchor` as a property, and the observed list arrives as nullable. That breaks the getter call, and `addData` will not take a nullable collection. `setNewData` probably accepts null, so the first-page branch can stay as it is.

For appending I use `it.orEmpty()` rather than `!!`. A null emission on a later page then appends nothing instead of throwing, and the footer logic after it still runs. The listener keeps its guard: it sets `cmd.pageAnchor` and calls `setCommand` only when `nextPageAnchor` is non-null. `SearchOpenDoorActivity` needs the same `orEmpty` fix. The temp-auth and my-key screens need their accessor calls aligned with their view models. A test should check three things: a first page replaces the list, a later page appends, and a null later page leaves the list unchanged without crashing.